The app's screens still read the IronSource app key and the server URLs from `AppConstants2`, while `AppConstants` is meant to be the single shared constants holder. Every screen should use the one holder, so that values set at runtime and values read elsewhere agree. Two holders risk diverging.

In `ViewMyPromotionsActivity`, `initAdvertiserSdk` gets `IRONSOURCE_APP_KEY` from `AppConstants2` and passes it, with the advertiser id, to `initIronSource`. The same class is used across several screens. `HomeScreenActivity` writes URL fields such as `getPackagesUrl` and `getMyPackagesUrl` into it, and `SubscriberPackagesActivity` and `BlockedContactsActivity` read them back. The wanted state is that all of this goes through `AppConstants` instead. This file only touches the import and the one key lookup. Its behaviour stays the same, provided `AppConstants` has the same `IRONSOURCE_APP_KEY`, which I still need to confirm.

I'm changing the reference, not adding a forwarding alias in `AppConstants2`. An alias would keep two names alive. The change has to cover every reader and writer at once, including `HomeScreenActivity`, `ContactsFragment` and `InAppPurchaseActivity_New` (whose comment also names the class). A leftover writer into `AppConstants2` would silently leave URLs unset for readers of `AppConstants`. I also need to check that `AppConstants` declares every field that moves over, such as the Stripe and PayPal URLs. A useful check is that the URLs set from the cursor in `HomeScreenActivity` are visible through `AppConstants` in the packages screens, and that the project still compiles.